The lock-screen dialogs, like PhoneActivationFSDialog, still pull their dependencies through the old `app.di2.DependenciesProvider` and its `provideDependencies()` call. The rest of the app is moving to the `dependencies.DependenciesProvider` contract. These screens need to follow it so they keep compiling and injecting correctly.

Right now PhoneActivationFSDialog's injection checks that the application is an `app.di2.DependenciesProvider`. It then calls `provideDependencies()` twice: once for the `is LockScreenDependencies` check and once for the explicit cast passed to `factory.create`. The call result can't be smart-cast, so the cast depends on that earlier check. The provider contract is moving to the `dependencies` package, and it exposes `getComponentHolder()` as the accessor. I'll keep the existing structure and switch only the import and the accessor name. The sibling lock dialogs, the two-factor, bonuses, password-restore, social and QuataDex fragments need the same change, and probably other files too.

One edge case: if `getComponentHolder()` ever returns a different object on each call, the check and the cast could disagree. I'm assuming it returns a stable holder, like the old call did. I won't restructure the code into a single local value here. A test should confirm that injection still succeeds when the application implements `LockScreenDependencies`, and that it throws the same IllegalStateException message when it doesn't.